The shared RecyclerView view-holder class used by our adapters has a meaningless name, `eoymfj7`. That makes adapter code like MenuAdapter hard to read and search. Every adapter should use a holder type whose name says what it is. Behaviour stays exactly as it is: same layouts, same binding, same base adapter.

MenuAdapter extends the generic base `jutnckrxfh1`, typed with `ImageResponse<SyvaVikBean>` and the holder type `eoymfj7`. It uses the holder type in three places. `bindData` takes it as a parameter, and `createCustomViewHolder` both declares it as the return type and constructs it around the view inflated from `item_image_menu`. Nothing here depends on the holder's name beyond these type references. The problem is purely readability: `eoymfj7` says nothing about its role as an item view holder. I'm renaming the class itself to `ItemViewHolder`, keeping it in `com.alipay.sdk.m.step`, rather than wrapping or subclassing it in each adapter. The other adapters (BgImageAdapter, PhotoSizeAdapter, LookItemAdapter, BgTypeAdapter, WatermarkAdapter) all reference it the same way, so a single rename keeps them consistent.

For this file, that means updating the import, the base-class type argument, the `bindData` signature and the `createCustomViewHolder` return and constructor. Calls like `holder.getView` keep their names. Every other user of the old name across the project has to be updated in the same change, or the build breaks. Nothing else about construction or binding changes. So a test only needs to confirm that the module compiles and that MenuAdapter still inflates `item_image_menu` and binds its rows as before.